The main screen is built from a separate home fragment placed in the activity's fragment container. This adds an extra layer for what is just the start screen. The income summary and navigation buttons should belong to the main screen itself, with behaviour unchanged for users.

Today the start-screen test checks that `ActivityMain`, once set up, shows income containing "500" in `textIncome` and has a `FragmentHome` as the fragment in `R.id.layoutFragment`. It then walks the buttons (`buttonAgenda`, `buttonBudgets`, and the rest), each expected to open its matching fragment. I plan to drop `FragmentHome`, so the home content, meaning the income header and the buttons, probably moves into the activity's own layout. `layoutFragment` then only holds the screens opened from those buttons. Keeping the fragment and only reshuffling it would keep the extra layer I want to remove.

The test must stop asserting a `FragmentHome` instance, because that class will no longer exist. The income check stays as it is, since `textIncome` is still looked up on `main` directly. The doc comment on `income()` should no longer mention the header, because what the test checks there is just the income figure. The button-to-screen mapping still pins down navigation. Layouts, and any back-stack handling that returned to the home fragment, still need a look.